The fire dragon mount-taming client test places the dragon on the same stone floor the ram test uses. That floor is too narrow for the dragon: once it lands it wanders around for a while, walks off the edge and falls, which makes the test flaky. The dragon needs a floor wide enough to keep it in place during the test, and cleanup has to remove that same area afterwards.

At the moment `Dragon.run` sets the time to night, builds a floor at y=99 under `start` by calling `Ram.floor` with stone, and spawns the `FireDragonEntity` at y=102 above the centre. At the end it clears the floor by calling `Ram.floor` again with air. I'd have to look at `Ram.floor` to confirm its exact shape, but it is probably a strip sized for the ram. A landed dragon drifts well beyond that strip before the test finishes. I don't want to change `Ram.floor` itself, because that would change what the ram test does. So I'll give `Dragon` its own small static helper, `pad`, that takes the same arguments. It fills every position from `start` offset by (-12, -1, -12) through (12, -1, 12) using `BlockPos.func_218278_a` and `world.func_175656_a`, which gives a 25 by 25 square one block below `start`.

The same helper has to do both the build and the cleanup, called with stone and then with air. That way the area removed is exactly the area placed and no blocks are left behind. A short doc comment will explain why the dragon needs more room than the ram. To check the fix, the test should stay stable over repeated runs with the dragon still standing on the floor when the mount and dismount checks run. After cleanup, all 625 positions at y=99 should be air again.